ElectronicWaybill spells its freight field "fright", with getFright and setFright. The rest of the code, including ExpressInfo and the COLUMN_FREIGHT column, says "freight", so every caller has to bridge the misspelling. Rename the field and its accessors to the correct spelling so the model reads consistently.

Right now ElectronicWaybill stores a double named fright. Its field comment has to explain that the spelling is "fright" and that ElectronicInfo copies it into ExpressInfo's freight. Every reader and writer goes through getFright and setFright. In ElectronicWaybillRepository those accessors sit next to COLUMN_FREIGHT. In ElectronicWaybillConverter, setFright is fed from expressInfo.getFreight(). The mismatch is purely a naming defect, and I want it gone rather than documented. I'll rename the field to freight and the accessors to getFreight and setFreight, and trim the comment down to the copy note.

Keeping deprecated getFright and setFright aliases is the alternative. I'd rather update the callers directly: the repository's values.put and cursor read, the converter, and ElectronicInfo's constructor along with its doc comment. The storage column name doesn't change, so rows already on disk read back the same.

The class is Serializable and extends ElectronicWaybillDto. Renaming the field probably affects any Java-serialized or reflection-mapped form, so that still needs a look. A repository round-trip test should confirm that the freight value survives save and load, and that ElectronicInfo carries it into ExpressInfo.